Several screens import classes under alias names that do not exist anywhere else. In the reminders screen, `CaloriesViewModel` appears as `ReminderViewModel`, and `theme.AppColors` appears as `ColorTokens`. That second alias is especially confusing because the theme also has a real `ColorTokens` object, which other screens import. Other screens have the same problem, for example `WalkViewModel`, `surfaceColor` for `cardColor`, and `ProfileState`. Readers cannot tell which type or colour object they are looking at without checking the imports. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now the reminders file imports `app.data2.CaloriesViewModel as ReminderViewModel` and `theme.AppColors as ColorTokens`. The rest of the file uses only those aliases. `RemindersScreen`, `scheduleReminders`, `EditReminderBody` and `SetReminderBody` all take a `ReminderViewModel`. The scaffold, the edit dialog and the item surface take their colours from `ColorTokens.backgroundColor()` and `ColorTokens.surfaceColor()`. An alias is purely a compile-time renaming, so the code works. The trouble is that it suggests a reminder-specific view model exists when it does not. It also makes `ColorTokens` mean `AppColors` here, while in other files `ColorTokens` is the separate `theme.ColorTokens`. Someone jumping between files can easily mix up the two colour objects.

The fix is to drop the `as` clauses and use the real names throughout. I considered two alternatives. A `typealias ReminderViewModel` would keep a second name for the same type, which is the confusion I want gone. Renaming `CaloriesViewModel` itself would ripple through every screen that uses it, and the name is already what other files reach for once their aliases go. Plain imports are the smallest change that leaves one name per type.

Because the types are identical, nothing changes at runtime or for callers. Every function still takes the same `CaloriesViewModel` type, and `SetReminderBody` still forwards straight to `EditReminderBody`. The one thing to check is name clashes. Inside this file, nothing else should be called `AppColors` or `CaloriesViewModel`, whether a local, a parameter or another import. I also need to make sure `theme.ColorTokens` is not imported here, because that would make it easy to mistype one for the other. The unrelated `pe.a_2` and `pe.c_2` parameter types stay as they are.

The same cleanup is needed across the other screens. In the walk history screen, `WalkViewModel` becomes `CaloriesViewModel` and the `surfaceColor` alias becomes `cardColor`. The challenge lambda currently has `CaloriesViewModel` imported twice under two different aliases. One of them, `CaloriesUiState`, is the name of a different real class, so its casts need fixing to the real types. Also in the challenge lambda, `ThemeColors` and `ProfileUiKt` go back to `ColorTokens` and `RawComposables`. In the screen content lambda, `NavTabContent`, `AppColors`, `Headers`, `ScreenViewModel` and `CommunityViewModel` revert to their real names. After that I should search for any remaining `import … as` lines and handle them the same way.

Since behaviour must not change, the main check is that the project compiles and the existing UI and reminder tests still pass unchanged. A useful extra guard would be a lint or search-based check that fails when an import alias shadows, or is named like, another real class in the project. That is the `ColorTokens` versus `AppColors` case, and it would stop the confusion from coming back.